Toast calls across the app pass a bare `0` as the duration argument, so readers have to remember, or rely on nearby comments, that this means a short toast. Every one of them should name the short duration explicitly. Behaviour must stay exactly the same.

In PlaybackResultCallback, two toasts get a literal `0` as the duration: the autoplay notice built from `player_toast_autoplay` with the next video's title, and the end-of-source-list notice just after `hideLoading` and before the player stop. Nothing is broken at runtime, because `0` is the value of `Toast.LENGTH_SHORT`. The trouble is readability. Several call sites elsewhere carry comments like "0 is Toast.LENGTH_SHORT" only to explain the number, and that is a sign the magic number is the problem. I'm replacing it with the framework constant rather than adding more comments. A project-local constant would just add another name for the same value.

The edit does not change behaviour, since the constant resolves to the same int. Every other toast in the app needs the same treatment, in the player, live player, up space, usage and dynamic detail code and others. The comments that explain the `0` become redundant and can probably go later. No new test is needed. At most a lint or grep check should flag `makeText` calls with a literal duration.